The contact form's submit error handler types its error body as an unclear `b0` from `melnotro.m00`. It should take OkHttp's `ResponseBody`, matching the `ResponseCallback` error contract across the app, so the code is readable and still compiles once that contract uses the real type.

Inside `ContactFormFragment`, the anonymous callback's `onError(code, errorBody, errorMessage)` takes a nullable `b0` imported from `melnotro.m00`. The handler only shows a dialog and never inspects the body. Still, the parameter type must match whatever `ResponseCallback` declares, or the override stops compiling. The callback's error body is probably the OkHttp response body. That type is moving to `okhttp3.ResponseBody` everywhere: the Java `IsAliveCallback`, the Jalvedor error mappers, the leagues fragments, `HomepageRepository`, `LoginViewModel` and `ForumRepository`. So this file needs the same change.

I keep it to two edits: swap the import and retype the parameter as nullable `ResponseBody?`. Nullability stays as it is, and so does the dialog shown on error. A type alias would only hide the unclear name, so I don't use one. Any other remaining `melnotro.m00` usages in the project still need a look. There is no new behaviour to test. The key checks are that the module compiles and that a failed submission still shows the error dialog.